When a user logs out while offline, the logout should reach the server at their next login, so the old session token stops being valid. On a device that never got a push token, this does not happen and the login request itself is never sent.

Right now setBPLout fills a Properties object before its try block, and Properties rejects null values. On a device with no push token issued, oLogout.AppToken is null, so setProperty throws NullPointerException to the caller. When the pending logout is replayed from setLogoutCheck, that exception lands in the login or join method's catch. The login or join request is never sent, and the old token stays valid on the server. Null lcustkey or token still throw; only AppToken is meant to be optional.

I only want to set AppToken when it is non-null and otherwise leave it out. Sending an empty string might look like a real token to the server. Catching the exception in setLogoutCheck would hide the failure and still leave the logout unsent. I still need to check that the server's Logout call accepts a request with no AppToken. I will also update the comment above the parameters to match the new behaviour.

A test should do the following:
- Cut off the network.
- Log out through the settings dialog.
- Confirm that the old token is still valid.
- Restore the network and log in again.
- Check that the activity finishes and that TokenValid on the old token now returns -99.